The test packages each keep their own copies of shared steps, such as picking a row in a list dialog or finding the next started screen. These copies drift apart, and every package has to repeat them. The tests should draw these steps from one shared helper set, so that they behave the same everywhere and are easier to maintain.

EventsTest currently imports its helpers statically from a builder-local Steps class. Its pickPosition casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog by hand and performs an item click at position 1. The supply/demand tests carry their own private pickInDialog that does the same cast and click, and they import from their own helper class, Sd. Having one shared class in the base package, covering starting screens, waiting on the looper, dialogs and toasts, removes the duplication. So I point EventsTest's static import at it and let pickPosition call pickInDialog(1).

The AlertDialog import is then unused here and goes. I still need to check that everything else EventsTest took from Steps, such as start, next and waitFor, exists in the shared class with the same behaviour. Otherwise the test breaks at compile time or waits differently. The check that matters is that picking index 1 still fills the position field exactly as before.